When a request's wait is interrupted or fails, the HTTP client logs the error and returns, but the pending task is never finished. Callers may hang, and the thread's interrupt status is lost. Separately, error responses that have no body stream lead to null being handed on as the response. Both cases should end cleanly.

Right now the synchronous path waits on the task, and any exception there, interruption included, is only logged with Log.e under "belnetra.http", and then result is returned. The task itself is left open. Anything waiting on its completion, such as callbacks or listeners, probably never hears back. Catching InterruptedException also clears the thread's interrupt flag without restoring it. So in the catch block I finish the task with null, unless it was already cancelled, since a cancelled task should stay cancelled. If the exception is an InterruptedException, I re-interrupt the current thread so callers up the stack can still see it.

On the connection side, for response codes of 400 and above the code uses conn.getErrorStream(). That method can return null when the server sends no body. I substitute an empty ByteArrayInputStream so later reading code always gets a stream. Tests should cover an interrupted wait finishing the task exactly once and the interrupt flag being set afterward, and an error response with no body producing an empty but non-null stream.